Nothing currently checks that a sentence read aloud inside a courseware passage is scored against that passage's own text, using the passage evaluation mode. We need coverage confirming that passage sentences are graded as passage exams against their exact reference text, so this scoring path doesn't silently regress.

The test class already drives the embedded player through its plugins. It opens EmbeddedWebViewActivity with an Intent, calls a plugin action through call(), and reads the callback with first(). Other scenarios cover voice chat, but I want one that pins down speech evaluation of a sentence inside a passage. I plan to open the player on the courseware path 501/courseware/5011/50111/g1 with extra_data_1 set to 2, which probably selects the passage context. Then I start UCChiVoxPlugin with "Nice to meet you." and the numeric arguments 100 and 6, call speak() first so audio input is available, idle for a second, and stop.

Testing at this level, rather than unit-testing the plugin, checks the whole path from JavaScript arguments to the evaluator request. The assertions should check two things in the returned result JSON. The coreType must be "en.prtl.exam". The first entry of refText.lm must carry exactly the sentence passed in, so the scoring is tied to that text and not to a generic word or sentence mode.